The level-transition code calls `Assestsclass.loadAndRecycle` right before a separate `Assestsclass.Recycle` call. The name suggests the method also frees assets, when it seems only to load them. Callers should read clearly as load the background, load this level's assets, then recycle, so the next reader doesn't assume recycling happens twice.

In Level4, on both the branch that resets downX and downY and the else branch, the sequence is `load_bg(GameCanvas.level)`, then `loadAndRecycle(GameCanvas.level)`, then `Recycle(GameCanvas.level)`. Level9 repeats the same three calls. Since `Recycle` is called explicitly right after, "AndRecycle" in the name is probably misleading. It makes the code look like it frees assets twice. I'm treating this as a pure rename to `loadLevelAssets`, not merging or reordering the calls, so behaviour stays as it is. The same cleanup also gives the short bitmap fields descriptive names (tile1, tile2, …) and renames `index2` to `numberGrid`.

Java needs every call site updated together, so Level9 and any other level classes that call it must change too. A grep for `loadAndRecycle` should come back empty afterwards. I still need to check the method body in Assestsclass to confirm it really doesn't recycle anything before I pick the name. There's no logic to test beyond a successful build and a level transition that still shows the right background and assets.